The list rows, including AllGameItem, extend a ListItem from an older package, and a new paged adapter now exists alongside them. Move the rows onto the list base class that adapter uses, so they can be shown by it. Their view types must stay distinct so each row gets the right holder.

AllGameItem extends the ListItem from the list package and overrides getType, returning 2, plus isClickable, isFocusable and isDividable. The new base class in the bi package has only an abstract getViewType and a default isDividerHidden, which returns false. So the row has to switch its import, rename getType to getViewType, and drop @Override from the three boolean methods, because they no longer override anything and would not compile with it. I keep those methods as plain methods rather than deleting them, since callers may still use them; that still needs a look. I leave isDividerHidden at its default for now.

The same edit applies to GameItem (type 3), MyMachineItem (type 1), RecordItem and the mainlist items. Anything that still calls getType on these rows has to move to getViewType. A test should check that the three items return 1, 2 and 3, and that each picks its own holder in the adapter.